When running runstats through the SQL client fails, or the client call throws, the temporary stats file is left on disk. Over repeated failures these files pile up. The stats file should always be removed once the client run is over, whatever the outcome.

Right now the method builds a stats file with createStatsFile and passes it to execSqlClient. It deletes the file only after checking that status equals SUCCESS_STATUS. A non-zero status, including -1 when the exit value can't be read, throws DatabaseUpdateFailureException before the delete runs. The comment says this outright: failure leaves the stats file on disk. If execSqlClient itself throws, the file is also never cleaned up. The file is only input for the client, so it has no value after the run, and leaving it behind just leaks temp files.

I'll wrap the execSqlClient call in try/finally. The delete goes in the finally, and status is assigned inside the try. The status check and exception stay as they are. I'll update the comment so it no longer promises the file is kept. Deleting in the finally, and not before each throw, also covers exceptions thrown from execSqlClient. A test should check that the stats file is gone after success, after a non-zero status, and after execSqlClient throws.